The app's global framework configuration class does not line up with the MVPArms framework it is meant to plug into. Its imports point at bare packages such as integration, delegate and cookie. Its applyOptions signature and builder calls use unclear single-letter names instead of the framework's documented builder API. As a result, the configuration cannot be read or maintained, and it probably does not compile against the library. The class should be written against the framework's public configuration API, so that base URL, logging, image loading, HTTP handling, error handling and the Gson/Retrofit/OkHttp/RxCache hooks are wired exactly as before.

Right now applyOptions takes a builder typed as com.jess.arms.di.module.g_2.b and chains calls named z, p, x, v, A, w, B, y and C. ConfigModule, AppLifecycles and CookieJarImpl come from packages with no framework prefix. The only clue to what each call does is its inline Chinese comment and its argument. From those, z sets the HTTP log level to RequestInterceptor.Level.NONE, p takes the base URL from ApiUrls.baseUrl(), x sets the Glide image loader strategy, and v takes GlobalHttpHandlerImpl. A takes GlobalResponseErrorListener. The last four take lambdas that forward to configureGson, configureRetrofit, configureOkHttp and configureRxCache.

I will rewrite the method against GlobalConfigModule.Builder and its named methods. Those are printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The imports move to com.jess.arms.integration, com.jess.arms.base.delegate and com.jess.arms.http.cookie. I could instead keep the odd names and add matching shim types, but that would only lock in names nobody can read. Mapping each call by its comment and argument type is more reliable, and every argument and lambda body stays as it is. The log level stays NONE, and the static helpers are untouched.

Renaming here only works if the collaborators follow. GlobalHttpHandlerImpl must implement GlobalHttpHandler, with onHttpResultResponse and onHttpRequestBefore replacing a and b. AppLifecycleModule must implement AppLifecycles rather than lifecycle.AppLifecycle. The image strategy must implement BaseImageLoaderStrategy with a concrete ImageConfig, so that imageLoaderStrategy accepts it. Some imports in this file still use bare packages, including core.ActivityLifecycleCallbacksImpl, app.core.* and env.ApiUrls. I still need to check that those resolve. I also need to confirm that CookieJarImpl really lives under com.jess.arms.http.cookie in the library version in use.

The main check is that the module compiles against the framework. Beyond that, a test should build the configuration module from a builder that applyOptions has filled, using whatever accessors the framework exposes. It should confirm the base URL equals ApiUrls.baseUrl() and the log level is NONE. It should also confirm the HTTP handler and error listener are the app's own implementations. Finally, it should check that the OkHttp, Retrofit, Gson and RxCache hooks reach the static helpers, so no option is silently dropped or swapped.